The RMI stub for SelectFlexBody uses the `$` binary-name form to refer to nested types. It writes SelectFlexBody$ValueData, SelectFlexBody$ValueWithCaeSetObjectInfoData, SelectFlexBody$ValueWithSnapData, garnerix.CaeObjectType$CaeSubType and garnerix.InferSnapType$SnapType in return types, casts and parameter types. Java source has to name nested types with dots, so this stub does not compile cleanly alongside the rest of the package. The stub should refer to these nested types by their proper source names. Its remote behaviour has to stay exactly as it is, because it must keep matching the server.

Right now the stub declares getValue, getValueWithCaeSetObjectInfo and getValueWithSnap with return types like SelectFlexBody$ValueData. Each body casts the result of ref.invoke to that same `$`-named type. setValueWithCaeSetObjectInfo takes a garnerix.CaeObjectType$CaeSubType, and setValueWithSnap takes a garnerix.InferSnapType$SnapType. In Java source, `$` is just a legal identifier character. The compiler therefore looks for a top-level class literally called `SelectFlexBody$ValueData` rather than the nested ValueData inside SelectFlexBody. That lookup does not reliably resolve to the nested type, so these signatures are the problem.

The fix is to spell each of these as an ordinary qualified nested name: SelectFlexBody.ValueData, SelectFlexBody.ValueWithCaeSetObjectInfoData, SelectFlexBody.ValueWithSnapData, garnerix.CaeObjectType.CaeSubType and garnerix.InferSnapType.SnapType. I could instead add imports for the nested types and use bare simple names. This file already fully qualifies garnerix types inline, such as garnerix.NXException, garnerix.View and garnerix.Point3d, so dotted qualified names fit its style best. The SelectAnalyticalContactProperty stub gets the same treatment, and there the `$` imports become plain imports of CaeObjectType and InferSnapType.

The most important thing to keep still is the long hash passed to ref.invoke, for example -6161805969795044009L for getValue. The comment there says it must match what the server derives for the same signature. The hash is based on the method's signature, and that signature is unchanged, because the dotted and `$` spellings are the same type at the bytecode level. So every hash stays as it is, and so do the $method_* Method fields, the argument arrays and the exception handling. I am changing only how types are written in source. If I touched the hashes, dispatch would break.

One edge case is a `$` reference hiding in code I am not editing, such as the static initializer that resolves the Method objects. If it loads classes by string name, a binary name with `$` is what Class.forName-style loading needs, so any string literal like that must stay as it is. I need to check that I only change type references and never string class names. The SelectAnalyticalContactProperty stub is being updated in the same way, and I should search the rest of the package for leftover `$` type references.

A test should compile the stub. It should then check that the stub still implements the SelectFlexBody remote interface, with method return and parameter types that match the nested classes. A round-trip invoke of getValue and setValueWithSnap against a server, or a mocked RemoteRef, should confirm that the hashes passed through are unchanged and that the casts succeed on the returned nested data objects.